Tapping a backup row to restore from Drive still runs on an old, home-made reactive layer and old adapter, status and dialog types. The rest of the backup code has moved off these, so this listener no longer lines up with its neighbours. I want both row actions on the same footing as the sibling click handlers. A download should mark the worker busy, load and merge the Drive file off the main thread, and report a restore success or failure. It should always count itself off at the end and be disposed with the worker's other subscriptions. The confirm action should use the material dialog.

Today action 0 of `BackupClickListener` reads the selection listener from `ListAdapter.listener` and publishes `SyncStatus.RUNNING` on the worker's `stateSubject`. It then raises `activeCount` and builds the download by hand. A `CallableSource` wraps `DownloadBackupCallable`, and a `SideEffectSource` runs handler 3 on each result. That chain is moved onto `SchedulerPool.background` and `UiSchedulers.mainThread()`, then started directly through `subscribeActual` with an `ActionObserver`. The observer pairs handler 4 for success, handler 5 for errors and the `CompletionTask(worker, 1)`. A try/catch rethrows an NPE as is, and wraps any other non-fatal throwable in a new NPE after `FatalErrors.throwIfFatal`. The observer then lands in a `DisposableBag`. The default action casts to `BackupSetupFragment` but holds it as the older `BackupFragment`, and builds an `AlertDialogBuilder`.

The neighbouring handlers now build their Drive work on RxJava 3, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. The worker's `subscriptions` is typed to match, so this file has to follow. I will take the adapter as `BackupListAdapter` and read `selectionListener`, switch the status to `BackupStatus.RUNNING`, and load the file through `DriveFileLoader` with the `Credential` from `app.backup3`.

I could port each hand-rolled piece one for one. I would rather express the flow as what it is: a single value that either merges or fails. So I use `Single.fromCallable` over the loader, then `map` through a `DelegatingCallback` around handler 3 for the merge. The chain subscribes on io and observes on the main thread. `ignoreElement` follows, since only the outcome matters, then `doFinally` with `CompletionTask(worker, 1)`. Success goes to `CompletionTask(worker, 3)` and failure to a `DelegatingCallback` around handler 2. The returned `Disposable` is what I add to `compositeDisposable`, and I keep the `checkNotNullParameter` guard. This removes the manual `subscribeActual` call and its NPE wrapping, because RxJava owns subscription errors now. The success and error handlers also change from 4/5 to the restore-specific completion 3 and handler 2, so I need to confirm those codes mean what the comment says.

Edge cases first. `RUNNING` and the count increment still happen before subscribing, so observers see the sync as busy at once. `doFinally` runs once on success, error or disposal, so the count should be released on every path, including when the worker's subscriptions are cleared mid-download. Under RxJava 3 a `map` callback that returns null becomes an error, so a null from handler 3 would probably land on handler 2. I should check what that handler returns. The null-listener, null-context and no-Drive-account guards on action 0 stay as they are. The default path still fails fast on a missing listener or context, and I am not changing that here.

Elsewhere, `BackupListAdapter` has to expose `selectionListener` and `items`. `DelegatingCallback` must cover the `map` function and error consumer uses for ids 7 and 9, and `CompletionTask` must act as an `Action` for both 1 and 3. `BackupSetupFragment` needs to work directly with `DialogClickDispatcher`, which now handles case 0 itself. The dialog resource id and the positive-button wiring stay unchanged.

A test should pin down the sequence. The worker emits `RUNNING` and `activeCount` rises before any download work. On a successful load, handler 3 runs before completion 3, and completion 1 runs exactly once. On a loader failure, handler 2 receives the throwable and completion 1 still runs once. The disposable ends up in `worker.subscriptions`, and disposing it stops delivery while still releasing the count. With no listener, context or account, nothing is published at all.